This UI lambda class does not compile in the current build. Its close button, the first variant, calls a helper whose name is unclear and which the module cannot use. The other two variants call `ComposeHelpers.StatusList` and `LinkHelpers.InfoLink`. `StatusList` lives in a source file that the ui-common build excludes. `InfoLink` is declared nowhere. I want the class to build against the real Compose APIs, and the close button must keep its size, icon and click behaviour. The two variants that cannot be built yet should fail loudly if they run. Their intended bodies should stay easy to restore once their dependencies exist.

The class is a `Function2` lambda that switches on its variant. Variant 0 builds a 24 by 24 close button. It passes an `onClick`, a size modifier and a content lambda to `N0_2.e`, and that content draws the close icon through `OverflowMenuLambda` variant 1 under the key 466076912. That content is wrapped by `e0.b_2.b`. The flags 196656 and 28 go in last. Variant 1 calls `ComposeHelpers.StatusList` with a list, a modifier, a `K_2` value and a color. The default branch calls `LinkHelpers.InfoLink` with three strings and a color. Both compute `updateChangedFlags(this.changed | 1)` first.

Nothing here builds for three separate reasons. `N0_2` and `e0.b_2` have unclear names, and nothing in the build resolves them. Their call shape matches Material3's `IconButton` and Compose's composable-lambda helper. `StatusList` sits in `ComposeHelpers.kt`, which ui-common currently excludes, and the cast to `K_2` depends on that work as well. `InfoLink` has no declaration anywhere. Sibling classes such as `ConnectContent` and `PagerPageContent` are moving to real Compose types in the same pass, so this class should follow suit.

For variant 0, I call `IconButtonKt.IconButton` directly with the same arguments and the same 196656/28 flags. I build the content with `ComposableLambdaKt.rememberComposableLambda(466076912, true, ..., composer, 54)` and cast it to `Function2`. Keeping the key the same keeps the remembered slot stable. The `true` marks the lambda as tracked, and 54 is the changed mask for that call. The existing comment about the stored flags going in unshifted still holds, because `OverflowMenuLambda` itself is untouched.

For variants 1 and 2, I considered making them silent no-ops. That would compile, but a caller reaching them would get an empty screen with no hint of why. Instead, each branch throws `AssertionError(this.variant)`, so any accidental use fails at composition and names the variant. I keep the original bodies as commented lines tagged "INTERIM (waits for …)", with the reason stated in each tag. The two imports get the same treatment. Restoring them later then means uncommenting, not rewriting. It also keeps the missing dependency searchable alongside the other INTERIM markers in the module. `java.util.List` stays imported; whether anything still uses it after variant 1 goes dormant needs a look.

The risky edge is any existing caller that builds this class with variant 1 or 2. Today such code would not even compile. After this change it compiles but crashes when composed. I probably need to check the call sites of `StatusList`- and `InfoLink`-style screens before shipping. Keys and flags in variant 0 must match the values already in use exactly. A wrong changed mask would cause extra recomposition or skipped updates rather than a build error, so it is easy to miss.

A test should compose variant 0 and check that an icon button appears with the supplied modifier size. It should confirm that clicking it invokes `onClick` and that the close icon content renders. It should also check that invoking variant 1 or the default branch throws `AssertionError`, and that the thrown message carries the variant number. That last check lets the test flip to real assertions once `StatusList` and `InfoLink` land.